The adapter behind the theme grid is called WidgetAdapter, even though it binds theme items (ThemeItemBinding) and is used only by ThemeFragment. The misleading name makes the code harder to follow. The class should carry a name that says it adapts themes, and the theme screen should behave exactly as before.

ThemeFragment declares themeAdapter as a WidgetAdapter and builds one in onViewCreated, before setting up a two-column GridLayoutManager on recyclerTheme. The adapter class binds ThemeItemBinding and exposes an OnItemClickListener that takes a Profile, so it is a theme adapter in all but name. The "widget" label probably comes from the app's package naming, but it suggests a home-screen widget, which misleads readers. I am renaming the class to ThemeAdapter rather than adding a typealias or a wrapper. A plain rename leaves one name, with nothing left over to keep in step.

In this fragment I only need to update the field type and the constructor call. The adapter's source file moves along with the class. I still need to check every other reference to WidgetAdapter, including imports and any OnItemClickListener implementations written as WidgetAdapter.OnItemClickListener, because those would stop compiling. Behavior should not change. A build that compiles, plus a check that the theme grid still fills in and handles clicks, covers it.